The subscription plan list row no longer lines up with the list library and the shared binding base it sits on. It extends BindingItem without a type argument, overrides a content-comparison hook named f that takes an unclearly named yf.i_2, and writes to its binding through property assignments. The row should build against the generic BindingItem and the library's real Item type. It must keep its current behaviour for both layouts: plan rows and user-tag rows, selection, click callbacks and content comparison.

SubscriptionListItem serves two layouts and picks between them with viewType. For type 0 it casts the binding to SelectableItemBinding and the item to SubscriptionItem, then sets the label, subtitle, selected state and best-value badge. For type 1 it treats the item as a UserTag. It shows displayName, or name when displayName is empty, and sets the highlighted state. Content comparison always reports true for tag rows and defers to the base for plan rows. The trouble is the types the row is written against. BindingItem is now generic, as SimpleTextListItem shows by extending BindingItem<ViewDataBinding>. The comparison hook is the library's hasSameContentAs(Item<*>) from com.xwray.groupie, not an unclearly named f taking i_2.

I'll extend BindingItem<ViewDataBinding> rather than a concrete binding type. The row serves two binding classes and casts per viewType, so a single type argument would not fit. I'll rename the override to hasSameContentAs and keep its branches exactly as they are. Binding writes become explicit setter calls (setLabel, setSubtitle, setSelected, setBadgeVisible, setText, setHighlighted), matching setTitle in the sibling item. That probably means the generated bindings expose setters without matching getters, so property syntax would not resolve. item and onItemClick become @JvmField public fields, probably because other code reads them directly. I'll check who does.

Edge cases stay as they are. A whitespace-only displayName is still shown as is. Tag rows still compare equal to any other item. A test should check that a tag row's hasSameContentAs returns true against an arbitrary item, and that a plan row defers to BindingItem. It should also check that binding a plan row sets the label, subtitle, selected and badge values, and that a click passes the right object to onItemClick.